Two broadcast receivers misbehave on ordinary devices. A push that carries no message, such as a service message from the push provider, is not handled the way normal pushes are. A device with no mobile radio has no mobile network information, and the connectivity change is not reported correctly. Both cases should work: the push is still processed, and losing connectivity is still reported as disconnected.

The push receiver probably reads the message extra from the RECEIVE intent and only goes on when it is there. A broadcast with no extras then either fails or stops before the work that normal pushes get. The connectivity receiver probably asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls a method on it directly. On a device without a mobile radio that object is null, so the receiver probably throws and no connectivity event goes out. The fix is to null-check each lookup where it happens. A missing message should not stop the push from being handled, and a missing mobile NetworkInfo should count as not connected for that network. I prefer this to wrapping each receiver in a broad catch, because a catch would hide the event instead of reporting the right state.

The tests extend the existing ones. For the push, I send a bare RECEIVE intent and check that a service is still started. I assert nothing about a notification for it, because a push with no message has no text to show. For connectivity, I first go online and broadcast, which gives the second event. Then I go offline, set the TYPE_MOBILE NetworkInfo to null, and broadcast again. I expect exactly three events, the last one not connected. Going online first makes sure the final event is a real change and is not swallowed as a repeat of an earlier state.